When the volume panel's end callback fires, the panel activity should close cleanly through the normal Android finish path. Today it goes through a separate static helper on VolumePanelActivity. The goal is one obvious close route, so teardown, including clearing the panel's disposables, happens the standard way.

In VolumePanelSwitchFunction.invoke, case 0 is the panel's end callback. Right now it casts target to VolumePanelActivity and returns whatever the static VolumePanelActivity.finishPanel gives back. I would rather call finish() on the activity directly and return Unit.INSTANCE, since this is a Function0 and the callback only needs a unit result. That needs an import of kotlin.Unit. The cleanup that matters, clearing the panel's disposables, should then happen in onDestroy after finish(). I still need to check that onDestroy really does this. If finishPanel does anything beyond finishing, such as an animation or a result, that work would be lost here, so I will read it before removing the call.

Cases 1 and onward stay as they are. A comment at the call site will say why a bare finish() is enough.

A test should trigger case 0 and check two things: the activity is finishing, and its disposables are cleared once it is destroyed. It should also check that invoke returns Unit.INSTANCE.